The parameters of findTransition are named workflowActivity1 and workflowActivity2. From those names you cannot tell which activity is the source and which is the target. Callers have to read the Javadoc or the loop body to find the order. The names should show the from/to direction, with no change in behaviour.

findTransition in WorkflowProcessImpl walks the transitions list. It returns the first transition whose getFromActivity() is the first argument and whose getToActivity() is the second. Both comparisons are identity checks with ==. The abstract declaration in WorkflowProcess has a Javadoc that says "from the first to the second". Still, the parameter names only carry a 1 and a 2, so the direction lives in prose and not in the signature. I'm renaming them to fromActivity and toActivity in both the abstract declaration and the implementation, so the two signatures stay consistent. Renaming keeps the signature. Callers pass arguments by position, so nothing else needs to change.

This belongs with other naming fixes in nearby classes: activies, validating2, makeParamerers, parmeter, and firstDash/secondDash used for slashes. None of those renames should change logic. The comparison operators and the return-first-match behaviour stay exactly as they are. Existing tests should pass unchanged. A useful test would look up a transition A→B and check that asking for B→A does not return it, which pins down the direction.